Several places in the code use placeholder-style names with numeric suffixes, such as text1, length2, run1 and list1 and data1 as loop variables. These names say nothing about what the values hold, which makes the text-wrapping and conversion logic harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In StoryCardWidget, the wrapping routine takes aText and normalises CRLF, LFCR and lone CR to LF. It then turns each LF into a space-padded [[END]] token before handing the string to a StringTokenizer split on space, hyphen, colon and semicolon. All of this runs through a local called text1. getWordCount also takes a parameter named text1 and passes it straight to TextUtils.getWordCount. The suffix adds nothing, since there is no other text variable that the name has to be told apart from. Plain "text" reads better.

This is a pure rename, so the only risk is a clash or a missed use. I need to check that the wrapping method has no other variable named text in scope, and that every reference, including the tokenizer constructor, picks up the new name. The replacement order has to stay the same, because CRLF must collapse before lone CR is handled. The same cleanup is going into sibling classes, where I'm also renaming the local variables in the converter and the loop variables in the importer, title panel and story board. No behaviour should change. Existing wrapping and word-count tests should pass as they are. A test that feeds mixed line endings and hyphenated words would confirm the output is unchanged.